The seek buttons in the playback control view take their interval from the seek-back setting, even though the same value drives both forward and back seeking. The behaviour settings now use a single seek interval, so the control view should read that value. This keeps the displayed seek time in step with what users configure. The control view also has to keep refreshing its seek time when vocabulary data finishes loading.

Today updateSeekLogic sets the seek time in three cases. With no setting data it sets 0, so nothing is shown. With no behaviour it uses SEEK_TIME_DEFAULT. Otherwise it reads getSeekBackInterval from the behaviour, and if that interval is not empty it passes its seconds to setSeekTime. The comment says both directions use the seek-back interval, but the behaviour model is moving to a single seek interval. So I will read getSeekInterval and update the comment to match. The null and empty-interval branches stay as they are, so no settings still gives 0 and missing behaviour still gives the 10 s default.

The dataLoaded event on vocabularyService now delivers a value, probably a loaded flag. The subscription lambda therefore has to accept one parameter instead of none. It still just calls updateSeekLogic and ignores the value. Other callers of getSeekBackInterval and other subscribers to dataLoaded probably need the same edits, and I should check them.

A test should pin down three results: a configured seek interval shows up as its whole seconds, missing behaviour gives the default, and no setting data gives 0.